Other code cannot find the navigation widget that shows a given AI tool. Callers hold a root view, which may be the launcher or any view holding the AI tools' grid, plus the tool's key. They need the widget under that root whose item's biz id matches the key. The match should ignore case, and the answer should be nothing when there is no root, no key or no match. Without this, the AI tool's entry cannot be located on screen.

EvoNavigationManager already holds the data source and some URL helpers. Nothing in it walks a view tree to find a widget. Each widget is an AbstractWidget whose widgetInfo carries a bizId. For an AI tool, that bizId is the tool's key. So the lookup can be a depth-first search. If the node is an AbstractWidget whose bizId equals the key ignoring case, I return it. Otherwise I recurse into a ViewGroup's children and return the first hit.

I take the root as Any? rather than View. Callers may pass whatever the window hands back, for example a layer container now typed as View. That way they need no cast. Other roots simply yield null. I bail out early on a null root or a null or empty key. A widget with a null widgetInfo or bizId just doesn't match. I need imports for View, ViewGroup and AbstractWidget.

A test should pin down several cases: a key found deep in nested groups, a match in different letter case, and the first match in child order winning. It should also cover an empty key, a non-view root and no match, which must all return null.